The deeplink handlers that run in their own activity and exit when done, such as the promo-code pending handler, no longer build. BaseActivity now takes a type parameter, and the dialog show helper now lives in the dialogs package. They should build again and keep their current behaviour.

PromoCodePendingDeeplinkHandler takes a plain BaseActivity, passes it to PromoCodeDeeplinkHandler, and exposes it as a FragmentActivity through `override val activity`. It also imports `show` from app.extensions to display DeeplinkLoginPopup. BaseActivity is probably generic now, so the raw type no longer compiles. The dialog helper is now `dialogs.showDialog`.

The handler never uses the type argument. It only needs the activity as a FragmentActivity, so I use `BaseActivity<*>` rather than a concrete type or a new generic parameter on the handler. A generic parameter would spread to every caller for no gain. I import `dialogs.showDialog as show` so the existing `show` calls stay as they are and the change stays small.

The same BaseActivity<*> edit applies to the sibling handlers: Roaming, PromoDetails, Closing, TopUp, Activity and Finishing. Anything that builds these handlers should still compile with a star-projected BaseActivity, but I still need to check that.

There is no behaviour change to test beyond the build. A quick check should confirm that cancelling the login popup still exits, and that navigating to PromoCodeActivity still happens.